Indicator entry and direct payment vouchers need end-to-end coverage that runs through the real actions, and some of these paths do not work. A document number (发文文号) typed in the indicator header is not kept on the saved details. When data rights cover all data, indicator waiting lists come out wrong. Merge and export of direct vouchers misbehave when a grouping value is missing or summary columns come back as strings. Voucher statuses are now 10 (audited) and 30 (sent), and the old expectations no longer fit. Without tests, regressions in this daily payment work go unnoticed.

The payment test drives indicator entry with a hard-coded newurl of "/indi/manage/queryAjaxTab.do". The real menu 110001 carries its own newurl, with the interface configuration, in the clientform column of t_pubmenu. The test therefore does not load the configuration a user gets. I plan to read clientform for menu 110001 and take everything after "newurl=". If the link ever lacks that marker, indexOf gives -1 and the substring starts at position 6, which would be a wrong URL. Today's menu data does carry it, so I accept that. The timed-job test also expects wfstatus "004" on the voucher. The voucher workflow now records 30 once the voucher is sent, so that expectation becomes "30". The outside-system test follows the same rule and moves from "003" to "10".

saveIndicator only takes an amount, so no test can enter extra fields such as fundtype, expfunc or text3. I plan to keep the one-argument form and add an overload. Its header and detail arguments are JSON fragments of the form ,"name":value, spliced into the main object and the single detail. That keeps existing callers unchanged and avoids a builder for what is only string assembly.

On top of that I plan two helpers that use the actions rather than inserting rows. The first saves an indicator with fund type 1 and function subject 2, audits it through auditOrAssign, and returns the t_payapp row created for it. The second saves a direct voucher from that application and returns its payvchid. Going through the actions matters because the faults sit in the business objects. TotalIndiAssignBO copies the header from the first detail, which wipes a text3 entered only on the header, so it must keep the header value when the copied one is empty. ComRuleServiceBO compares group keys with itemid.equals(fItemid), which throws when a voucher has no summary number, so nulls must count as one group. DirectVouBO fills DTOs with PropertyUtilsBean, but the summary query returns strings, so it needs BeanUtilsBean to convert values to each property's type. IndiBO skips the waiting condition when createAllWhere returns an empty string, which is what the all-data right produces. It should only skip on null and combine the conditions with MergeWhere.

Each new test pins one outcome. The audit tab must list a freshly saved voucher. Before that I delete vchtypeid 2126 rows with null wfstatus that other tests insert, since they are not in the workflow. Merging two applications of 400 and 500 by bdgagency and paytype must give one voucher of 900. Running the same merge a second time must answer "不能再次生成支付凭证" and leave the amount at 900.

For seals, template 110002 must return a sealinfo entry keyed by the selected billid. Template 110099 has no configured seals and must report that. Saving text3 "财预[2010]40号" must store it on t_bdgsub. The document check must flag that number as used ("文号已经使用") and pass "财预[2010]41号".

Export needs the most care. After audit, the export query list must show fund type 1. After send, clearing account 0, fund type 1 and bank 1 must produce a file containing "20106,,001001,1234.00". Switching to fund type 2, where nothing can be exported, must throw a RuntimeException with "传回单据参数有误" and not write an empty file. GBK encoding is set on the responses whose Chinese messages I search.